The Swing tests for the article dialogs each do their own Event Dispatch Thread plumbing. They call SwingUtilities.invokeAndWait directly, handle checked exceptions themselves, and copy the same open-a-dialog-and-wait-until-it-shows sequence using one-element arrays. The shared test helper is named as if it only concerns articles, yet every Swing test uses it. I want the GUI test support to be general and used the same way in every test class. Individual tests should read as plain steps, and common setup should live in one place rather than being repeated across test classes.

Right now, ArtikelEditDialogTest and its sibling tests import static helpers such as feld, klicke, tue, waehle, warte and warteBis from ArtikelHilfe. When something has to run on the EDT synchronously, they call SwingUtilities.invokeAndWait. In ArtikelEditDialogTest that happens twice: once to select netRadio and fill quantityField and priceField, and once to build a fresh ArtikelEditDialog into a one-element array so the test can check that the net choice is remembered. ArtikelDialogTest and PositionDialogTest go further and copy a full sequence: construct the dialog inside invokeAndWait, make it visible through tue, then warteBis until isShowing.

The helpers are not specific to articles, so I am renaming the class to SwingHilfe and turning it into a JUnit extension. Test classes declare it with @ExtendWith, which gives it a place to hook into the test lifecycle. It will probably handle per-test GUI cleanup, such as disposing leftover windows, so a failing test does not leave a modal dialog open for the next one. I need to check exactly what the extension does once it is written. I am adding jetzt as a thin wrapper over the synchronous EDT call. It keeps each call to a single line and keeps the handling of checked exceptions in one spot. I chose that over continuing to call SwingUtilities.invokeAndWait directly, because the wrapper can give every test the same unwrapped failure. I am also adding zeige, which constructs a dialog on the EDT, shows it and waits until it is showing, and setze, which sets a named text field. Together they remove the array workarounds. In this file only jetzt is needed. The neu array stays, because the test reads the dialog's state right after constructing it, not after showing it.

All the other test files that import from ArtikelHilfe have to switch their imports and gain the annotation. Any use of invokeAndWait that is left behind should become jetzt so behaviour stays consistent. In ArtikelEditDialogTest the SwingUtilities import goes away, and imports for ExtendWith and SwingHilfe come in.

There are edge cases to get right. An exception thrown inside jetzt must still fail the test with the real cause, not a wrapped InvocationTargetException. The jetzt call that builds the new dialog must still finish before the assertion reads netRadio. The existing assertions stay as they are: the eleven row values and the remembered net choice. They confirm that the refactor leaves behaviour unchanged.